Several names in the counting code are misspelled or misleading. Examples are the reminder method `issueUnfinishedCoutingAlertNoti`, the day-count variable `curtDate`, which holds a stage day number and not a date, and the animator and date-text variables in the counting screen. We want them renamed to say what they hold or do, with behaviour left exactly as it is. The code is hard to read and easy to misuse as it stands.

In CoreUtil, the day-count method parses the stored start date with "dd/MM/yyyy". It takes the millisecond difference to now, truncates to whole days and adds one. The local holding that result is called `curtDate`, but it is a day number. It stays 0 if parsing fails, so I rename it `stageDay`. The arithmetic and the fallback value stay the same. The reminder method `issueUnfinishedCoutingAlertNoti` has a typo. It is public, so renaming it to `issueUnfinishedCountingAlertNoti` means updating every caller. That includes UnfinishedCountAlertReceiver's onReceive and the call in countbeed. Other callers may exist and need a search.

In countbeed, I rename `textAnimatior` to `textAnimator` and `finishtmeassge` to `finish_button`. In the date-text builder, `month` held the day of month and `dat` held the month. I rename them `monthday` and `month` and keep the output order as weekday, dd-MM-yyyy. I keep `finish_button` in snake_case only to match the surrounding locals. The project should still build with the new method names. A test should pin down the day-count result for a known start date and the formatted date string, so the renames provably change nothing.